MainActivity still leans on opaque members such as s().g, V.w(), F and G(), and on an in-house blur class, app.blur.BlurTransformation. Because of this, its behaviour is hard to follow and fragile to change. The back-press check, the fragment manager handed to dialogs and to the tab adapter, the lifecycle used by the pager, and the destroy path should all use the standard AndroidX activity APIs. The blurred cover art should use the common Glide transformations library with an explicit radius and sampling. The visible behaviour must not change.

Right now onBackPressed calls super and then checks `s().g` to decide whether to do its own handling. Off the home tab, that handling switches bottomNav back to home and re-shows cardView. The permission dialog is shown through `V.w()`. The TabPagerAdapter is built from `V.w()` and `F`. onDestroy calls `G()` before it nulls the static `instance`. None of these names say what they are. From the call sites, my best reading is that `V.w()` is the fragment manager and `F` is the lifecycle. `G()` is probably the superclass destroy, and `s().g` probably reports whether the back dispatcher still has enabled callbacks. These are inferences from usage, so I want to confirm each one before I swap it in.

Given those readings, the clear replacements are getSupportFragmentManager(), getLifecycle(), super.onDestroy(), and getOnBackPressedDispatcher().hasEnabledCallbacks(). The condition keeps the same polarity. Custom navigation only runs when no enabled callbacks remain, so a fragment that registers its own back handler still takes precedence. I am keeping the order in onDestroy: the super call first, then clearing `MainActivity.instance`. I could wrap the old helpers in better-named methods instead, but that keeps the indirection alive. The platform calls are self-explanatory.

For the blur, I am switching the import to jp.wasabeef.glide.transformations.BlurTransformation. That means the build needs the glide-transformations dependency, which has to be confirmed in the Gradle files. Its no-arg constructor may not produce the same look as the in-house class, so I pass `25, 8` explicitly as radius and sampling. The blurred image is requested with override(256, 256), and sampling by 8 keeps the blur cheap at that size. Other callers of app.blur.BlurTransformation probably need the same migration. That class may then become removable, but I have to check for remaining users first.

For tests, I want a back-press check on a non-home tab. With no fragment callbacks, it should select home and make cardView visible again. With an enabled callback registered, it should skip that. Separately, showing the permission dialog should add it to the supportFragmentManager. The pager should attach its tab fragments without a crash. After destroy, `MainActivity.instance` should be null. The blurred cover load is best checked by hand or with a screenshot comparison, to make sure the look stays acceptable.